This component file imports Compose runtime, Material and UI classes from short package names such as runtime, material, ui and composable. Those packages do not match the real Compose libraries, so the file does not resolve against them. It should reference the actual Compose packages so the module compiles.

The file imports ComposableLambdaKt and ComposableLambda from composable and composables, CardKt from material, ComposerEmpty, MutableState and Composer from runtime, and Modifier from ui. None of these are the package names Compose publishes. The class names themselves look right, so only the package prefixes need to change. The lambda helpers move to androidx.compose.runtime.internal, runtime types to androidx.compose.runtime, CardKt to androidx.compose.material3 and Modifier to androidx.compose.ui. Using material3, not material, matches what the rest of the code uses for cards. The body can stay as it is, because the identifiers keep their names.

The same mismatch appears across the other screen and component sources, so they all need the same remapping in one pass. Otherwise the project ends up mixing the two package schemes. Project-local imports like model, widgets and app.reminder2 stay unchanged. The check here is mainly that the module compiles. After that, a quick render of the card composable should confirm that it still draws the task with its priority colours.